The FTP adapter's dialog and editor classes carry small bits of clutter. There are throwaway locals that are assigned once and returned or cast right away, and there are imports nothing uses. In EditCommandDescriptor, getPrevious stores the superclass result in a PanelDescriptor local before casting it. This clutter should go, and behaviour must stay exactly as it is today.

In EditCommandDescriptor, getPrevious calls super.getPrevious(), keeps the result in a PanelDescriptor local, then casts that local to SelectCommandDescriptor and returns it. That local is the only reason PanelDescriptor is imported. If I return the cast of super.getPrevious() directly, the local and the import both go. The cast is unchanged, so a predecessor of the wrong type still fails with a ClassCastException, and a null still passes through as null. I'll check that nothing else in the file refers to PanelDescriptor before I drop the import.

The same tidy-up belongs in the sibling classes. CommandPanelBuilder has locals in getArguments and getPanel. CommandSelectListComponent has the obj locals. FtpChannelEditor has the envEntry cast, the misspelled deserizalizerConfig in FtpListenerEditor wants correcting, and one test uses a fully qualified constructor name. Since none of this changes behaviour, the existing tests should keep passing. Beyond that, a descriptor chain test only needs to confirm that getPrevious still returns the linked SelectCommandDescriptor.